The two triangle-plot converters, the Hammer one and the Polar one, are hard to read and review. The local collections that drive their plotting use opaque names such as oA, oB and oC, and the radius loop counter is called xJ. A reader cannot tell which collection holds azimuths, which holds the matching readings, and which holds every reading. The two converters share nearly identical logic. Both should read clearly and consistently, with names that say what each holds, so later fixes can be made with confidence. Output files must stay byte-for-byte the same.

Right now each converter reads data rows and pushes the azimuth and the value into oA and oB. It clears both whenever the azimuth drops below the previous one, in Hammer when yE < yprev and in Polar when yd < yprev. That reset means oA and oB only ever hold the latest sweep of azimuths and their readings. Separately, oC collects every value read, and the min/max tracking runs alongside it. After reading, the non-plain branch walks radii from 90 up to just under 90·√2 in steps of 5. It projects each stored azimuth onto that radius and writes log10 of the paired oB value. The plain branch instead converts each oA azimuth to Hammer coordinates, in Hammer after applying the shift, and fills hX and hY. It appends the paired oB value to oC, clears oA and oB, and then feeds hX, hY and oC into GetSmoothVal over a grid.

The trouble is purely legibility. oA, oB and oC carry no meaning. xJ reads like a coordinate when it is actually a radius. The same opaque names appear in two near-copies of the logic, so confusion in one spreads to the other. I want names that state each collection's role: ringAzimuths for the per-ring azimuth list, ringValues for the matching readings, values for the accumulated readings passed to the smoother, and radius for the loop variable.

I could extract the shared logic into a common helper or a small ring class, and the duplication between the two files does suggest it. But that would change structure and raise behavioural risk in code that writes numeric output files. Renaming only is the smallest step that makes later work safer. I also leave hX and hY alone, since their names already say what they hold, and leave the type declarations as they are. Hammer keeps its typed new Vector<Double>() and Polar keeps its raw new Vector(). Touching those is a separate cleanup.

Every use must move together. That covers the declarations, the reset on a falling azimuth, the adds, the projection loop, the Hammer coordinate loop, the append from ringValues into values, the clears, and the GetSmoothVal call. Missing one would fail to compile, which is a useful guard. The edge cases to keep intact are the strict comparison that triggers the reset, the loop bound 90*Math.sqrt(2) with step 5, the ±90 clip on projected points, and the order of appends into values. The smoother's result depends on the contents and order of values, so nothing about when or what gets appended may change. GetSmoothVal's own parameter names are probably worth a look for the same reason, but they are outside this edit.

A test should pin down that output is unchanged. It should run both converters on a small input with several rings in both plain and non-plain modes, and compare the written files exactly against output produced before the rename. One input should include a falling azimuth mid-file so the ring reset is exercised. Another should include points whose projection falls outside ±90 so the clipping path is covered.